Starting the app offline with no user logged in does not reliably end on the login page. The start should settle on the login screen, with the home tab highlighted and exactly one dialog shown, rather than bouncing between screens. A startup test should guard this case next to the existing online start test.

Before changing anything, I want a test for the offline, logged-out start. It calls SmartKeyRulesTest.offline(), then AppDriver.start(), and checks three things: the current fragment is a LoginFragment, the fg_main_tabs TabLayout has position 0 selected, and ShadowDialog reports exactly one shown dialog. I put the fragment in the assertion message so a wrong landing screen is named in the failure. The dialog count matters because a redirect loop would probably show the dialog more than once.

The cause is probably in resetFragmentsToLogin in ActivityMainFragment. It selects tab 0 only to move the highlight. If home is not already the current tab, or the reload flag GlobalData.bTabSelect is still set, that select likely acts as a real switch to home. Offline, home redirects to the smart key, which leads back to resetFragmentsToLogin. I still need to check this against the tab listener. I want to keep the select, since the highlight has to move. So before selecting, I make home the current tab with updateTab(Tabs.HOME) and clear bTabSelect.